FolderLayer keeps casting folderInfo.items to ArrayList<LauncherItem> and casting its elements to LauncherItem, even though the collection already carries that type. The casts clutter the folder code and hide where the real types are. The code should read cleanly with the same behaviour. This cleanup is part of a broader pass over click and animation listeners.

In FolderLayer there are three redundant casts. getFolderCategroy casts this.folderInfo.items to ArrayList<LauncherItem> before iterating it to build the category map. The close path casts each items.get(i) to LauncherItem before assigning folderId. The placement loop in the folder-info setter casts the list again before splitting out items with a negative page or position. I can remove all three only if folderInfo.items is already declared as ArrayList<LauncherItem>. That declaration lives in the folder info class, so I have to check it before I rely on it. If the field turned out to be a raw or wider type, dropping the casts would stop the file compiling. If it is an ArrayList<LauncherItem>, the casts do nothing at runtime and removing them changes no behaviour.

I am keeping this purely mechanical. I won't touch loop shapes or the misspelled method name, so the review stays trivial. The companion listeners get the same treatment: the Object locals become typed LauncherItem and MediaItem variables, and one temporary is inlined. No new tests are needed. Existing folder open/close and categorisation behaviour should still pass, and a successful compile is the main check.